In the Indonesia video lists, videos are laid out two per row, and when a category has an odd number of videos the last one never appears. For example, five videos show only four. Users can't reach that video from the list at all. Every video should appear. A lone last video should sit in its own row with the empty right cell hidden, not shown blank or stale.

Right now the adapter computes rowCount as videoInfos.size() / 2, so integer division drops an odd last video, and each row binds both the left and the right item unconditionally. To include that video I round up with (size + 1) / 2. That alone would make the last row read index i * 2 + 1 past the end, so the right cell has to be guarded. Only when that index is inside the list do I fetch the right video, set its categoryId, and bind it. I set the right cell's visibility on every row rather than only the last one, because holders are probably recycled. A row that once held a lone video must turn visible again when it later gets a pair. INVISIBLE rather than GONE keeps the left cell at half width, so it lines up with the rows above. A null or empty list still leaves the holder's rows untouched, same as before, and the comment needs updating to match.

VideoSpecialAdapter has the same pairing logic, so it gets the same fix to stay consistent. Tests should pin down that the odd last video is now visible in both lists. The Indonesia list should show its fifth item. In the specials list, "Prank Call" should be found and its row's item_right should be INVISIBLE. A tall screen qualifier probably helps so that every row lays out.